In the UMV3 AFI client, the enum helpers that turn a raw protocol byte into a value have inconsistent, numbered names: IOValue uses fromByte2, OutputID uses fromByte3, while InputID already uses fromByte. The numbering means nothing and makes the parsing code harder to read and follow. All three byte-to-enum conversions should share one consistent name, with unchanged behaviour, so the input, output and settings parsing reads uniformly.

Inside Dmi_AfiClient_UMV3 there are three small nested enums with static converters from a protocol byte. InputID exposes fromByte, but IOValue exposes fromByte2 and OutputID exposes fromByte3. The suffixes carry no meaning. They are not overloads, since each converter lives on a different type, so there is no name clash to avoid. They are just noise, and they make the input-state and output-state parsing loops look as if they call different kinds of helpers. The fix is to rename IOValue.fromByte2 and OutputID.fromByte3 to fromByte, matching InputID. I am not adding a shared interface or a generic lookup, because the switch bodies map byte values to constants, and a plain rename keeps that mapping exactly as it is.

The call sites to update are the pulse-settings loop that converts setting.tag into an OutputID, the input map loop that uses IOValue, and the output map loop that uses both OutputID and IOValue. Both methods are package-private static, so callers outside this class are probably limited to the same package. I still need to search the project for other uses of fromByte2 or fromByte3 before renaming. Behaviour does not change, so a test only needs to pin the existing mappings, for example that byte 1 gives IOValue.Low and OutputID.Output_Id_1, to confirm the rename left the switches untouched.